When the first page of a food search fails with a network error, the search screen gets stuck. Every later search request is silently ignored until the screen is recreated. A failed first-page request should leave the controller ready to accept a new search, just as a successful one does.

In `searchRequestHasChanged`, a page-0 search sets `searchFlag`, and any request made while the flag is true returns null and is dropped. Today the only thing that clears the flag is page-0 results reaching the UI thread. Both failure handlers have a branch that posts an empty `addListData` to the fragment, probably for pages after the first. When that branch does not apply, which is probably the page-0 case, they do nothing before calling `FoodCategoryScreenLogic.goBackFromFragment` with an error message. So a failed page-0 request leaves `searchFlag` set for good.

I'll add an else branch in both failure handlers that resets `searchFlag` to false. I'll also update the method's comment so it says the flag is cleared on success or on a page-0 failure. Clearing it in the else keeps the later-page path unchanged, since those requests never set the flag. The reset happens on the callback thread rather than the UI thread, so I should check whether the flag needs `volatile` or should be cleared via a post. A test should fail a page-0 request and then confirm that a new search is dispatched rather than returning null.